When a long web page is captured as a single image, the output is wrong. The canvas is sized for a scaled-up image, but each captured strip of the page is pasted at its original size and position. Strips end up misplaced and the image does not fill the canvas. Every strip should be scaled so the page fills the full scaled image from top to bottom.

Right now the loop renders the web view in strips of IMAGEMAXRANGE rows into tempbitmap, then draws each strip onto the output canvas. The destination rect is in unscaled coordinates: it spans imageWidth across and IMAGEMAXRANGE * (i - 1) to IMAGEMAXRANGE * i down, and the last strip stops at imageHeight. The canvas is probably created at IMAGEPIXEL wide and newHeight tall, with fa / fb as the scale factor. Because of that mismatch, strips land in the top-left region at source size instead of stretching across the scaled output.

I will keep the source rect as it is. The destination will become a RectF whose top and bottom are the strip's source rows multiplied by fa / fb, and whose width is IMAGEPIXEL. The last strip will end at newHeight, which covers the partial final strip without extra arithmetic. I use floats rather than rounding to ints because each strip's bottom then equals the next strip's top exactly, so no seams or gaps appear. I still need to check that fa and fb are floating types, since integer division would break the scale. I also need to check that RectF is imported. A test should capture a page taller than several strips and confirm the output is fully covered, with content continuous across strip boundaries and the final strip reaching the bottom edge.